When every category folder under the practice images holds only its thumbnail, opening the practice image screen probably leaves a picture search running that keeps posting work to the main thread. It should open, find nothing, and go quiet, as the sticker screens should.

I have no test yet for the case where a practice category folder contains nothing but thumb.data. My guess is that the picture search in PracticeImageActivity treats the thumbnail as something to skip and then keeps looking, or reschedules itself, without ever finding a real picture. A leftover runnable on the main looper like that costs battery and can touch the activity after it has gone. I still need to read the search code to confirm where it fails to stop. The sticker activities share this folder layout and the same risk, so I am checking all three together.

For the test I empty each practice folder except thumb.data, then build and set up PracticeImageActivity. After that I call assertNothingLeftRunning from BoysStickerActivityTest instead of writing a new helper here. That helper idles the main looper ten times with a 100 ms sleep after each, then asserts the looper is idle. So the test catches background work that keeps posting back to the main thread, not only work that is already queued. It should fail until the search ends cleanly when a folder has no usable pictures.